The editorial photos view holder's factory still accepts the old adapter `Interaction` type. The editorial review adapters now pass an `AdapterInteraction`, so this holder's `create` method should take that type. Every editorial row type should then build from the same interaction the adapter holds, with no conversion at each call site.

Right now `EditorialPhotosViewHolder`'s companion factory has the signature `create(parent: ViewGroup, interaction: Interaction)`. The adapters are moving to `AdapterInteraction`: `EditorialReviewAdapter` calls `EditorialPhotosViewHolder.create(parent, interaction)` from its `EditorialImagesData.typeId` branch, and `ReviewHeaderAdapter` already holds an `AdapterInteraction`. With the old type, that call does not line up, so the parameter needs to change. The new `EditorialPhotosViewModel` also takes an `AdapterInteraction?`, which means the factory can probably hand the interaction straight through without a cast.

I'm only changing the import and the parameter type; the body that inflates `editorial_photos_view_pager` and binds it stays as it is. I could cast at the call site instead, but that would keep the legacy type alive when `EditorialButtonViewHolder` is already moving the same way. I still need to check that no other caller passes the old `Interaction`. A test should confirm that the photos view type builds this holder from an `AdapterInteraction`.